The memory-game fragments are harder to read than they need to be because of throwaway variables. Several methods take an ImageView parameter and immediately copy it into a second final local just so the animation callbacks can use it. The card-setup loop builds one variable for the card and later aliases it again for the click listener, and the pair-building loop copies its counter into a redundant variable. I want these redundant copies gone across the memory games, with each view known by one name. Gameplay, sounds, animations and pairing must not change.

Today the cars memory fragment builds its card collection in a loop that steps i by 2 up to 12. It copies i into ii and writes ii as the pair number for rows i and i+1, with both rows sharing the image surpriseeggs_object_(20+k). Later, the loop that lays out the cards takes a prebuilt ImageView into iv and sets its id, back image, tag, layout params and parent. Only then does it declare final ImageView card = iv so the anonymous OnClickListener can capture it. uncover(ImageView view) copies view into final ImageView image. cover(img1, img2) copies its arguments into final image1 and image2.

Apart from ii, these copies exist only to satisfy the anonymous-class rule that captured locals must be final. The loop counter copy serves no purpose at all: ii is only read in the loop body and is never captured by an inner class. The other copies do a real job, but declaring the variable or parameter final in the first place does the same job. Two names for one object make a reader wonder whether they can ever differ. In every case here they cannot, since nothing reassigns them.

My approach is to mark the parameter or local final at its declaration and give it the name the rest of the body already uses. I rename uncover's parameter to image and cover's to image1 and image2, and declare the card as final ImageView card from imageViews[inc]. Keeping those names means the animation listeners and the onClick body stay untouched, so the edit stays small. I could instead keep the short parameter names and rename every use inside the callbacks. That touches far more lines for no gain. I could also drop final and lean on effectively-final capture, but I don't want to depend on the project's Java level. Explicit final works either way.

For edge cases, I need to check that nothing in the click listener or elsewhere in that loop still refers to iv once it is gone. The listener also gets a View v argument, and I must not confuse that with card. In the pair loop, i is only read between the header updates, so writing collection[i][0] = i gives exactly what ii gave. The tag and the sound lookup, memory_sound_ plus tag divided by 2, are therefore unchanged.

The same pattern exists in the sibling fragments for cars, letters, toys and numbers. They get the same treatment so the games read alike. In each one I make the parameter final under the name the body already uses and delete the alias line. Where a fragment already declared its parameters final but still copied them, as in the letters and numbers cover methods, the alias is just as redundant. I'll look through the remaining memory fragments for the same idiom.

Since nothing should behave differently, a test should pin down current behaviour. The collection pairs should carry pair numbers 0, 2, 4, 6, 8 and 10, each on two rows with the same image. Uncovering a card should pick the sound from its tag divided by 2 and flip that same view. cover should animate both views it is given.